The valdemex gun list adapter no longer compiles. The child-view lookups and the diff callback in the companion object fail type inference, so the module does not build and the gun list screen cannot ship. Get the adapter compiling again without changing what it does at runtime. The same required views must still be checked in the same order, and a missing view must still be reported by its id. The list must still diff items as it does today.

Each required child of the item layout is fetched through NavigationUtils.findChildViewById and then cast to ImageView?, TextViewOutline?, MaterialTextView? or ConstraintLayout?. Before each lookup, missingId is set to the view being fetched, so the exception names the first absent view. The binding keeps only the root, imageValdemex and textValdemexName. That lookup helper is probably generic over the returned view type. Because every call's result goes straight into an `as` cast, nothing tells the compiler what the type argument is, and inference fails. DIFF_CALLBACK has the same problem: ItemDiffCallback(4) gives no hint of its item type, since the property has no declared type.

The cheapest fix is to pass View explicitly at every lookup and keep the existing casts. I could pass the concrete type instead, such as findChildViewById<ImageView>, and drop the casts. Using View and keeping the casts leaves the null checks and the missingId bookkeeping exactly as they are. It also matches how the recharge and list fragments now call the same helper. A wrong view type still fails at the cast, as it does today, and a null lookup still falls through to the exception. For the callback, I name ValdemexGun as the item type so the adapter's diffing has a concrete type. This needs an android.view.View import.

A test should inflate the item layout and confirm the binding holds the image and name views. It should also remove each required view in turn and confirm the exception reports that view's id.